In the store-switching settings screen, the three network callbacks (the voice list, the store config and the category list) name their response body `s`. The name says nothing about what the value holds. The same code is also being tidied elsewhere: the store adapter's list is being renamed `listManagerStore`, and the settings screen's current-store field is being renamed `currentStore`. The callbacks should use a clear name for the response body that matches the surrounding callback style. This is a pure readability cleanup. Error toasts, status checks and parsing must behave exactly as they do now.

Each of the three requests in this activity passes a `Callback.CommonCallback<String>` to `x.http().get`. Each `onSuccess(String s)` logs `s`. It then stops with `dismissLoadingDialog` and a service-error toast if `s` is null, empty or the literal "null". Otherwise it parses `s.toString()` into a `ResBase` and branches on `HttpsWay.OK`. The toasts are "语音列表服务异常!", "门店配置服务异常!" and "分类服务异常!". Nothing is broken here. The only problem is that a one-letter parameter hides the fact that this is the raw HTTP response body, and it reads poorly next to `res`, the parsed object.

I'm renaming the parameter to `result`. I'm not adding a shared helper for the repeated null/empty/"null" check. Pulling that out would be a behaviour-adjacent change, and the companion renames in the adapter and `SettingActivity` are plain renames as well. So I keep the edit to identifiers only. One thing to watch: `ResBase` has its own `getResult()`, which is already used in the same blocks as `res.getResult()`. A parameter named `result` sits next to those calls without clashing, because one is a local variable and the other is a method call on `res`. Still, I need to make sure no existing local in these anonymous classes is already called `result`, or the rename would shadow it or fail to compile. I also have to rename every use inside each method: the log call, the three comparisons and the `toString()` before parsing. A leftover `s` would either fail to compile or, worse, bind to some outer `s` if one exists.

The redundant `result.toString()` on a String stays as it is. Removing it is harmless, but it isn't the point of this change. The comments about empty bodies and OK status still hold word for word.

No unit test covers this. To verify, I build the project and run through the switch-store screen once. The voice list, store config and category requests should still chain in order. Empty or "null" responses should still show the same toasts and dismiss the loading dialog.